The genre list's view holder builds its RecyclerView.ViewHolder from binding.c() and ends each bind with binding.b(). What these calls do is unclear, and they may not return the root view or flush pending bindings. Use the standard data-binding calls instead, so genre rows show their genre and click listener right away when they are created or reused.

Today GenreViewHolder passes binding.c() to the RecyclerView.ViewHolder constructor. Its bind step sets variable 111 to the genre and variable 163 to the listener, then calls binding.b(). These short names don't say what they do. I need the holder to get the binding's root view and to apply the new variables at once. The reason is that RecyclerView measures and draws the item right after binding, and a deferred binding could show stale data from an earlier row when the holder is reused. ViewDataBinding has binding.root and executePendingBindings() for exactly these jobs, so I'm using those and not guessing at c() and b().

The numeric variable ids 111 and 163 stay unchanged. Other files change too and probably need the same kind of rename, which still needs a check. A test should bind two different genres into one reused holder and confirm the second genre and its listener show up straight after bind returns.